In the paging setup of InboxReportsViewModel, a local variable holding the network state is misspelled and misnamed "refrestState". It reads like a typo of "refresh state", yet it feeds networkState, while refreshState comes from something else. Rename it so the code plainly says which is which.

The Listing this view model builds takes two state streams. The local called refrestState is a switchMap over sourceFactory.sourceLiveData that takes each source's networkState, and it is passed as the Listing's networkState. The Listing's refreshState comes from initialLoad. So the variable's name is both misspelled and wrong: it points a reader toward refreshState. Anyone skimming could think the two arguments are swapped, or "fix" them so they really are swapped. Renaming the local to networkState makes it match the Listing parameter it feeds. I am not changing the argument order, because the wiring is already right and only the name misleads.

The rename only touches the declaration and its single use in the Listing call. The existing comment about switchMap re-subscribing after a refresh still applies word for word, and the switchMap itself stays as it is. Behaviour does not change, so no new test is needed. Whatever covers the Listing's networkState should still pass.